The privacy-consent code in the permission-request screen serializes and reads the user's consent record through classes and methods with unclear short names (c.c.a.f, c.c.a.g, b(), p(), h()). Nobody can tell what they do, and the code breaks as soon as that dependency's naming changes. The consent record should be written and read through Gson's ordinary public API. The consent file format, the policy version string and the decision to show or skip the dialog must stay exactly as they are.

Right now the class imports c.c.a.f and c.c.a.g and builds a serializer with new g().b(). When the user presses agree in this session, it writes a Yonghuqianshuyinsizhengce object to yonghuqianshuyinsizhengce.json in Q71Application.saveDir. It calls p(...) to get the JSON string. In showPrivacyDialog it reads the same file back with h(reader, Yonghuqianshuyinsizhengce.class). From the types and arguments, these are probably a Gson builder, GsonBuilder.create(), toJson and fromJson under unclear names. That reading still needs a quick check against the dependency the project actually pulls in.

The fix is to import com.google.gson.Gson and GsonBuilder directly. Then both call sites become new GsonBuilder().create(), with toJson and fromJson. I keep GsonBuilder().create() rather than switching to new Gson(). The builder form matches the current structure, and with no options set it should give the same default configuration, so existing consent files keep parsing the same way. The version string "privacy_policy_20200613.html" and the tongyi flag stay untouched. The comment notes that this name must match the check in showPrivacyDialog, and I'm not changing either side.

I also need to confirm the Gson artifact is declared in the build so the new imports resolve. Any ProGuard or R8 rules must keep the Yonghuqianshuyinsizhengce field names, or the written JSON keys could change. A test should write consent after agreeing, then read it back through showPrivacyDialog's path. It should assert that the version and tongyi round-trip and that the dialog is suppressed. It should also check that a file written before this change still parses correctly.